The conference layer can fetch a general meeting token but cannot fetch a student's own LiveKit speaking credentials for a live plus class. The native virtual classroom needs these credentials so a student can speak in class, and a failed fetch must not crash the screen.

Today ConferenceRepo offers getMeetingIdOnce as a one-shot suspend call, and getMeetingToken as a Flow of Resource. Neither returns the per-student LiveKit speaker credentials. The backend serves those at v1/own-plus-token with the same Authorization header and id query as the meeting token. The caller will probably want them once, when it moves onto the speaking path, and not as a stream it has to observe. So I am following the getMeetingIdOnce style: a suspend getOwnPlusTokenOnce that returns OwnPlusTokenResponse, or null on failure. I am not adding another safeApiCall Flow.

The implementation has to run on Dispatchers.IO and catch Throwable. It must rethrow CancellationException, so that leaving the screen still cancels the call rather than turning into a null. The rest of the work is the new ApiInterface endpoint and a pass-through on ConferenceViewModel. A test should check that a good response comes through, and that an HTTP or network error gives null instead of an exception.